The HTTP reply callbacks, including the one that returns the requested page alongside the reply flag, are built on a base class and methods with unclear names (com.a.a.d.a.d, a(), a(g)). They should use the xUtils RequestCallBack contract with onFailure and onSuccess, so they are readable and consistent across the app.

Today JumpPageArgCallback extends com.a.a.d.a.d. On failure, a() sends 110 to the handler. On a reply, a(com.a.a.d.g) casts the response's a field to String, parses it as JSON and reads the integer flag. It then obtains a message that carries the caller's page in arg2. None of these names says what it is, and the sibling callbacks (HandlerCallback, QueueUpCallback, JumpPageCallback, TermDateCallback and others) share the same pattern. So I'm moving them all together rather than wrapping the old base class in an adapter, which would keep the unclear names alive.

Here I change the parent to com.lidroid.xutils.http.callback.RequestCallBack. a() becomes onFailure() and a(g) becomes onSuccess(ResponseInfo), with the body read from response.result. The cast to String and the JSONException handling stay as they are, and failure still sends 110. The places that issue the requests probably need a look, to confirm they hand these callbacks to the matching xUtils send call. A test should pin down two things: a failed request yields 110, and a successful reply delivers the flag with arg2 equal to the requested page.